In the PDF story screen, the local lambda that reports byte progress is called `download`, the same name as the `repo.download` call it is passed to. Reading the load code, it looks like a second download function. Rename it so its role as a progress callback is obvious, with no change in behaviour.

In PdfStoryActivity a local lambda taking done and total Longs posts to the UI thread through runOnUiThread. It only acts when the activity is not disposed and `work` is still active. It is stored as `download` and handed straight to `repo.download(item.url, "pdf", download)` inside the coroutine launched on lifecycleScope. Having the callback share the name of the method it feeds makes that call read like a recursion or a second download step, when it only reports progress.

Renaming the lambda to `progress` fixes the readability without touching the logic. The only places to update are the declaration and the single argument to `repo.download`. The late-post guard on `disposed` and `work?.isActive` stays exactly as it is. This is a pure rename, so no new test is needed. The existing behaviour, where progress updates after the load has ended are ignored, should still hold and compile unchanged.